In the Robolectric job tests, such as AccidentNoticeJobsTest, a test can finish while its last screen still has requests in flight or answers not yet shown. That leftover work then spills into the next test's setup. Each test should end with its screen fully settled, so tests stay independent.

Today AccidentNoticeJobsTest has class-level setup in a companion object with @BeforeClass. Nothing runs after each test. A test can stop right after its assertions while the last screen's network requests are still pending and their results are not yet posted to the UI. The next test's setup then runs with that residue, and its state or requests can get mixed in. The helper AppStart already has a settle() that waits for requests to end and for their answers to be shown. I still need to check what settle() does exactly. Running it after every test closes the gap without touching each test body. Putting it in each test's last lines would be easy to forget, and an @AfterClass hook would fire too late, since the leak happens between tests.

The same hook goes into every job test class that starts the app: StartTest, SignInJobsTest, DocumentJobsTest, DocumentFormJobsTest, GarageJobsTest, FeedJobsTest, PaymentJobsTest and AccidentJobsTest. Each keeps the same one-line doc comment, plus the org.junit.After import. The thing to pin down is that a test leaving requests pending no longer changes what the next test in the same class sees. It matters most in classes with a fixed method order, such as DocumentJobsTest, where one test always follows another.